The farmer, farmer visit, demo and field day tests can seed and read back stub server data through a form-posting helper, but only because they share a base class. It hardcodes user 1 and the ".php" suffix. Other tests need the same ability for other users and endpoints, so the helper should be general and available to all app tests.

Today FarmerJobsTest.post builds a body that always starts with "userId=1", URL-encodes the values of the pairs it is given, and opens server.getBaseUrl() plus the file name plus ".php". That suits the farmer tests, but any other test class that wants to seed the stubs has to copy it, and it cannot post as another user or to a path without that suffix. The text(activity, id) helper has the same problem. I plan to move both up into the shared test base, probably AppTest, and leave post with no hidden defaults: the caller passes the full file name and every parameter, userId included. That is better than adding a user argument or overloads, because the call states exactly what reaches the server.

Every caller must then change. The seeding helpers savedFarmer, savedDemo and savedRetailer, and the read-backs in FarmerVisitTest, FarmerTest, DemoTest and FieldDayTest, now pass "entryMaster.php" or "entryMasterDetails.php" and "userId", "1" themselves. The now-unused imports in FarmerJobsTest go. The tests still check the same JSON fragments, so they should pass unchanged.